The SQL executor for NPCs opens a database connection, a prepared statement and a result set for every query it runs, and never closes any of them. On a long-running server these JDBC resources pile up until the database refuses new connections. Every query should release its resources when it finishes, whether it succeeds or fails.

Right now the method registers the driver, opens a Connection with DriverManager, prepares the statement, binds each value with setString in placeholder order, runs executeQuery and reads only the first row. The connection, statement and rs are locals inside the try block, and nothing ever calls close on them. When an exception is caught (the ClassNotFoundException handler, for example), the method sets error and prints the trace, and anything already opened is simply dropped. Each NPC query therefore leaks a connection.

I'll declare the three handles as null before the try and assign them inside it. Then a finally block closes them in reverse order: result set, then statement, then connection. Each close gets its own null check, because a failure partway through leaves the later handles unset. Each close also gets its own SQLException catch, so one failed close does not skip the others. I'd use try-with-resources, but the explicit finally matches the existing catch structure, and it probably suits the Java level this code targets; that still needs checking. SQLException has to be imported for the finally, so that import needs a look. A test should check that the connection is closed after a successful query, and also after the statement fails.